The receiver's `handleIntent` takes its intent as a parameter named `it`. That shadows Kotlin's implicit lambda parameter and makes the `when` branches harder to read. I want it to use a clear, descriptive name, in line with the naming cleanup happening across the project (`app_id`, `p`, `p0`, `temp` and similar). Behaviour must stay exactly the same. This is purely a readability fix.

Right now `handleIntent(it: Intent)` switches on `it.action`. For the alarm task action, it reads `requestId` with a default of -1 and passes the request id and the intent to `AlarmTaskManager.getSharedInstance().onAlarmFired`. For `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, it checks `canScheduleExactAlarms` on S and above, and treats older versions as allowed. It logs the result, and if exact alarms are allowed it calls `onAlarmFired` with request ids 999 and 4, each with the same intent. Naming a declared function parameter `it` works, but it reads like the implicit lambda receiver and could be confused with it. That is easy to get wrong if someone later adds a lambda inside one of the branches.

I rename the parameter to `intent` and update every reference in this method: the `when` subject, the `getIntExtra` call, and all three `onAlarmFired` calls. I don't touch constants, log text or control flow. The parameter name could matter to a caller that uses named arguments, so I should probably check the callers of `handleIntent`, including whatever `onReceive` does just above it, but positional calls are unaffected. No new test is needed. At most, an existing receiver test should still show the alarm action forwarding the `requestId`, and the permission-granted path firing 999 and 4.